The feature-level gate is read from many differently named config holders (RelicConfig.LEVEL, BorealisConfig.tier, ProgressTracker.tier, ModConfig.tierLevel, ultimateTier, Progress.level and others). These can drift apart, so a loot type, recipe, skin or tooltip can be enabled in one place and not in another. Every gate should read one shared level.

In this loot core item, the loop that builds the sub-item stacks skips EMPTY. It only includes BR_SERAPH when RelicConfig.LEVEL is at least 3. The loot-table setup in LootTier gives BR_SERAPH its drops once ModConfig.tier is at least 3. The Terrapick upgrade tooltip shows the seraph hint from ProgressTracker.tier. Those are three different fields answering the same question. If they disagree, the creative list, the actual drops and the hints stop matching. The SkinRegistry comment about matching FRAGMENTAL_AXE.shouldAdd shows the same worry.

Adding sync code between the fields would keep the duplication. Instead I point every gate at ModConfig.featureLevel and keep each comparison exactly as it is: >= 3 here, > 3 for the boss caller, >= 11 for the dice opener. Only the source changes. The old holders probably need removing or redirecting, and I need to check that featureLevel is loaded before recipe and loot registration reads it. A test should set featureLevel to 2 and then 3, and check that BR_SERAPH appears in the item list and the loot tiers together.